PurchasesLoader does not line up with the rest of the codebase. It imports ContextHelper, BookInfosLookup and LibraryManager from packages that no longer match where other classes such as BookariApplication and CloudSharePopup get them. Its RxJava emitter parameters use an unclear short type name, io.reactivex.j, instead of the real emitter type. The file should reference the same package locations and readable RxJava types as its callers, so that it compiles together with MyPurchasesActivity and stays consistent and readable.

Right now PurchasesLoader imports ContextHelper from a helpers package and takes BookInfosLookup and LibraryManager from a services package. The files it works with are settling on common.util.ContextHelper, ebookreader.dao.BookInfosLookup and ebookreader.manager.LibraryManager. loadPurchases and filterAndEmit both take an io.reactivex.j, which is an unclear name. MyPurchasesActivity now builds the stream as an ObservableOnSubscribe<PurchaseItem> over loader::loadPurchases, so the method reference has to accept an ObservableEmitter. CloudStatusLoader.produce is getting the same treatment.

I'll switch the imports to the consolidated packages and type both emitter parameters as ObservableEmitter, imported once at the top. Writing the fully qualified name inline at each use would also work, but that repeats the clutter I'm trying to remove. filterAndEmit keeps its generic ObservableEmitter<PurchaseItem>. loadPurchases stays raw, as before, because the same emitter is handed to BookInfosListener for the asynchronous DRM results. Changing its generic shape could ripple into that listener, so BookInfosListener's constructor signature needs a check to make sure it accepts the new type.

Behaviour should not change: filtering into books and emitting every item stay as they are. The real check is that the module compiles against the moved classes and that the activity's method reference resolves. A useful test drives filterAndEmit with a matching item and a non-matching one. It should confirm that both are emitted and only the match lands in books.